In the news navigation fragment's page-change handler, the check that releases a still-preparing video player compares its state against the bare numbers 1 and 2. Readers cannot tell what those states mean. The check should state its intent plainly and behave exactly as it does now.

On a page change the handler records the new index and channel id. It then looks at the current player from JZVideoPlayerManager and calls CommonVideoView.releaseAllVideos() when that player's currentState is 1 or 2. After that it always calls CommonVideoView.goOnPlayOnPause(). The comment only says "state 1 or 2", so a reader has to dig into the player library to learn those are the preparing states. That makes it easy to misread or to break when the check is edited.

I plan to compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL and reword the comment to say "still preparing". I still need to confirm those constants really hold 1 and 2. If they don't, this stops being a pure readability fix and changes behavior. The null check, the release path and the unconditional goOnPlayOnPause call stay untouched. A useful test switches pages while a player is preparing and checks that it gets released, then switches while a player is playing and checks that it does not.